In the search result screen's response handlers, the result map gets a new empty HashMap that is thrown away at once when the server results are assigned over it. This dead allocation and extra line clutter the code. The handlers should declare and assign the map in one statement, with behaviour unchanged.

In SearchResultActivity both success branches build a fresh HashMap into resultMap and then overwrite it on the next line with result.getResults() cast to Map<String, Object>. One is the first-load handler that checks for an empty "list". The other is the paging handler that checks whether an adapter exists. The first object is never read, so it is a wasted allocation and misleads a reader into thinking a default map is intended. I am folding the declaration and the cast into one statement. I am not adding a null fallback. The later resultMap.get("list") call already assumes a non-null map, and adding a guard would change behaviour, which this cleanup should not do.

The same pattern is being cleaned up in the other activities too. Here I only touch these two spots. It is worth checking whether HashMap is still used elsewhere in the file before removing its import. No new logic is involved. A check only needs to confirm that an empty list and a populated list still bind the adapter as before.